The playlist dialogs cannot be used. The "add to playlist" chooser and the "new playlist" prompt call single-letter methods such as a, c, e, f and b on the dialog builder, on LocalBroadcastManager and on ContextCompat. Their meaning is unclear, and they most likely do not match anything those libraries offer, so this code does not build. Each dialog should show its title and OK/Cancel buttons. The new-playlist prompt should take a capitalised name of 1 to 50 characters. After a track is added, the playlist screen should be told to reload, so users can collect tracks into playlists again.

Right now both builders in the dialog helper are written as chains of calls whose names tell me nothing. The chooser calls a with the title string, c with R.string.ok, e with R.string.cancel, and then ends with a bare c(). The create prompt calls a and f, uses ContextCompat.c for the counter colour, then c, e and b before show(). Both places that tell listeners a track was added call LocalBroadcastManager.getInstance(activity).a(...) with an "ACTION_RELOAD_PLAYLIST" intent. The name c is used once with a string and once with no arguments, which Java overloading allows, so that alone does not show these are not real library calls. The code probably fails to compile, and even where it does, it is impossible to read.

The surrounding arguments tell me what each call has to be. A title string calls for title, the InputType flag for inputType, OK for positiveText and Cancel for negativeText. The colour resource calls for getColor, the intent for sendBroadcast. The chooser's chain ends on a call that has to show the dialog, so that is show(). In the create prompt, b() is followed by .show(), so it must be build(). I am keeping the existing structure on purpose and restoring the real API names. Switching to a plain AlertDialog or some other messaging mechanism would be a bigger change with no benefit, since PlaylistFragment already listens for "ACTION_RELOAD_PLAYLIST" through a receiver it registers in onResume and unregisters in onPause.

The same mess exists elsewhere, so I have to fix it there too. PlaylistFragment builds its own create-playlist dialog with the same single-letter chain. Its lifecycle methods are named s and t, and its BindView and OnClick annotations have no ids. These need the same treatment, or the reload broadcast sent from the dialogs never arrives anywhere. The broadcast is sent from the background thread in the create path and from the dialog callback in the add path. LocalBroadcastManager should handle both, but I still want to check it.

A test should pin down a few things. Picking an existing playlist inserts the TrackPlaylist row and sends exactly one reload broadcast, and when the track is already in that playlist it sends none. The create prompt rejects an empty name or one longer than 50 characters. Creating a playlist inserts both rows and sends the broadcast. Both dialogs show OK and Cancel.